The eCertify screen still depends on the shared base fragment that the claims and payees screens are moving off, so it breaks once that base class goes. The claim view models and the UI state classes now expose plain properties: the claim, the selected claim, the loading flag and the error text. The screen has to be ported so it builds and behaves as before. The loading dialog still follows uploads, cancel still closes the flow, refresh still reloads the certification page, and the signed PDF still uploads against the right claim.

Today ECertifyFragment extends BaseFragment. It overrides the base's showLoading and hideLoading to drive a LoadingDialogs dialog. It calls the base's cancel() from the confirm-cancel handler and refresh() from the header refresh button. It reads the claim through eCertifyViewModel.getClaim() and passes it on with pdfViewModel.setSelectedClaim. The upload collector reads state.isLoading from ClaimsViewModel.UiState.Loading and event.message from ErrorState. The neighbouring ViewClaimsFragment, PayeesFragment and ClaimDetailsFragment are being moved to their Hilt_ generated parents, and the view models are switching to property access. So every one of those calls here stops compiling.

I'll make the class extend Hilt_ECertifyFragment, as the other fragments do. Without BaseFragment there is nothing to override, so showLoading and hideLoading become ordinary members with the same dialog logic. PayeesFragment solves the same problem by adding its own private pair. I won't pull the dialog into a new shared helper, because each screen shows loading differently: a dialog here, a toolbar progress bar there. I need to check that the class carries @AndroidEntryPoint, since the Hilt_ parent only exists for an annotated class. I also need to drop any leftover BaseFragment import.

The base's cancel() and refresh() need local replacements. For refresh, the screen already owns the WebView, so viewBinding.webView.reload() is the direct equivalent of what the user wants. For cancel I'll call closeFlow(). I still need to confirm that it reachably ends the eCertify flow the way cancel() did, and does not just pop a single fragment. Reloading the WebView re-requests the loaded content, not the HTML that EcertifyRepository.buildHtml produced. I should check that reload still shows the built page rather than a blank one.

The rest is renames. getClaim() becomes the claim property in the title setup, the buildHtml call and the PDF hand-off, where setSelectedClaim becomes an assignment to selectedClaim. isLoading becomes loading, and ErrorState's message becomes error. The !! operators on providerDetails and claim stay, so a missing claim still throws when the view is created. The title, which stays unchanged when claim or serviceFor is null, keeps that behaviour through the safe-call chain. For the error dialog I must confirm that error is a displayable string and not a throwable. The ViewClaimsFragment port passes event.error from ToastMessage straight to showAlertDialog, which suggests it is a string.

For tests, I want the Loading state to show the dialog when loading is true and hide it when false. ErrorState should hide the dialog and show its error text. The refresh button should reload the WebView, and cancel should leave the flow. After a print finishes, pdfViewModel.selectedClaim should equal eCertifyViewModel.claim before uploadDocuments runs with the cached eCertify.pdf.